The movie item's display field is being standardized to `name` across the sections. Until this listener follows, the fade-out finish still reads `title` from the selected movie for both the preview load and the title text. It should use the same field as the other sections so the shown title and loaded preview stay consistent.

When the fade-out animation ends, this listener can reset `section2.playbackPosition` to 0 and call `previewLoader.load` with the selected movie's `title`. It then clears `titleView` and sets it from that same `title`. The related listeners for series, stalker and home sections are moving from `title`, `label` and `value` to a single `name` field on their items. This listener has to move too, or it reads a field the model probably no longer has, or one that holds different text.

I change only the two reads of `selectedMovie` to `name` and leave the rest as it is: the position reset, the `startPreview` call, clearing the foreground, and the 2000 ms delayed `PosterLoader`. I could add a fallback to `title`, but that would keep two sources of truth, so I won't. The movie model class and every other reader of `title` still need a look. A test should check that after the animation ends the title view shows the movie's `name` and that the preview loader receives that same value.